The CustomSeparator view sizes itself wrongly in two cases. A negative slope makes the measured width negative, even though the sign should only set the drawing direction. Changing the text size redraws the view but leaves the old height in place. The view should always take a width of height over the slope's magnitude, and it should re-measure when the text size changes.

Today onMeasure takes the height as one text line (descent minus ascent) plus top and bottom padding. It then divides that height by slope as given, so a negative slope yields a negative width passed to setMeasuredDimension. Width should depend on the slope's magnitude, so I divide by Math.abs(slope) and keep the sign for drawing. I leave the zero-slope case alone here. The sibling TextSeparatorView.onSizeChanged builds its layout params with h/slope, and it needs the same absolute value so the two agree.

setTextSize only calls invalidate. The comment says the override rebuilds textPaint, so the height computed in onMeasure changes, but nothing triggers a new measure pass. I add requestLayout. A test should check that slope -1.5 and 1.5 measure to the same positive width, and that a larger text size produces a taller measured height.